The content app screen does not compile. Its imports point at packages that no longer hold the widgets adapter factory, the view binding, the widget state and type, the list decorations, the viewBinding delegate and the URL opening. The blog article screen already uses the current locations. Separately, when a user opens a content app page they are already on, the widget list stays wherever it was scrolled. The screen should build against the current packages, and reopening the page should bring the list smoothly back to its first item.

Right now ContentAppFragment imports WidgetsAdapterFactory, FragmentContentAppBinding, WidgetAppType, WidgetsState, EmptyStateDecoration, GridLayoutSpec, viewBinding and a top-level openUrl from packages that do not resolve. The blog article screen injects ChatUseCaseFactory as its adapter factory, takes WidgetAppType from app.widget and WidgetsState from app.widgets. The new adapter class in app.widgets pulls its binding classes from com.quaranix.messenger.android.databinding and its decorations from app.decorations.

I import ChatUseCaseFactory under the alias WidgetsAdapterFactory. That way the injected field and its existing uses keep their name, and I do not have to rename them across the class. onText already calls urlNavigator.openUrl(url), so importing the UrlNavigator type is enough and the top-level openUrl import can go. I also change the second HiltInjectedFragment argument from 0 to 3, the value BlogArticleDetailsFragment passes. What that number means to the base class is unclear, so I want to check it before relying on it.

For the scroll-to-top, I add a small private handler for the page's navigation event. A non-null event calls smoothScrollToPosition(0) on layoutBinding.recyclerView, and a null event does nothing, so an empty or initial emission does not jump the list. I scroll smoothly rather than jump so the user can see the list return to its start. Because the handler is private, I still need to confirm how the navigation event reaches it, probably through an observer set up in the fragment. A test should check that a non-null event scrolls to position 0 and that null leaves the scroll position as it was.